The cart tutorial screen declares its pager listener and adapter through short, unclear names (a pager listener type called `f`, an adapter base called `p`, callbacks named `a` and `b`) instead of the support library's real API. The rest of the UI layer is moving to the support library's published names, and this screen needs to follow so it builds against that library and can run under tests. Behaviour must not change: two pages, dots following the page, skip hidden on the last page with the next button relabelled there, and both exits opening the product detail screen.

Today the activity implements `ViewPager.f` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it calls `updateDots(position)` and then, by its own comment, hides the skip button on the last index and changes the next button's label. The inner adapter extends `p` and overrides four methods, all of them called `a` and told apart only by their parameters. One returns `layoutItems.length`, one inflates `layoutItems[position]` into the container and returns the view as its own key, one removes that view, and one compares `view == o`. Registration goes through `viewPager.a(this)`. None of these names belong to the support library's public `ViewPager` and `PagerAdapter`, so the class is tied to whatever those letters happen to resolve to.

The fix is to rename each override to its real support-library counterpart, and I have to map the overloads by signature rather than by name. `a(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. On the adapter, the no-argument `a` becomes `getCount`, `(ViewGroup, int)` becomes `instantiateItem`, `(ViewGroup, int, Object)` becomes `destroyItem`, and `(View, Object)` becomes `isViewFromObject`. If I swap any of these, the `@Override` annotations won't catch a slip between same-signature methods. That matters most for `onPageSelected` versus `onPageScrollStateChanged`, since both take one int. The listener base becomes `ViewPager.OnPageChangeListener` and the import becomes `PagerAdapter`. For registration I'll use `addOnPageChangeListener` rather than the older setter, which replaces any listener already set. The method bodies stay as they are.

This screen extends `BaseActivity`, which is moving from `c_2` to `AppCompatActivity` at the same time, so the two have to land together. The fragments in the cart flow are getting the same treatment. I should still look over the rest of this file, such as the `onCreate` wiring and the skip/finish handlers, for any other short names I haven't covered.

A Robolectric test should launch the activity, check that the pager reports two pages, and select the last page. It should then assert that the skip button is hidden and the next button's label differs from page one, and that moving back restores both. It should also check that pressing skip, and finishing on the last page, each start `ProdutoDetailActivity`. The skip and label checks confirm the listener is actually registered and that `onPageSelected` is the callback carrying the logic.